On the main tab screen, the "loading more" footer does not behave as two separate footers. The cartoon list and the cartoonist list share one footer row. Its loading/failed text and its visibility are shared too. After you open the cartoonist tab and page through artists, the footer row can end up belonging to the wrong list, and loading state in one tab leaks into the other. Each list should keep its own footer row at the bottom. Each footer should show and hide on its own, with its own "getting data" and "failed" messages.

Right now one LinearLayout, footerLayout, wraps the inflated loading view and its loadingText. It is added as a footer to the cartoon list and again, in the cartoonist tab's content setup, to cartoonistListView through addFooterView. The comment above its construction says so outright: one footer instance goes into both lists, and loadingText and its visibility are shared. Every cartoonist-side path then works on that same object. The before-load branch sets loadingText to data_getting and makes footerLayout visible. The failure branches set loadingText to data_get_fail. The success branch hides footerLayout. The "no more data" branches call cartoonistListView.removeFooterView(footerLayout).

That cannot work. A View has only one parent. When both ListViews hand the same footer to their adapters, whichever list lays out last takes the view, and the other list's footer slot points at a view parented somewhere else. The shared text and visibility add a second problem. A page load in the cartoonist tab flips the footer that the cartoon list also shows. A "load failed" message from one list shows up under the other. Removing the footer from the cartoonist list also touches the object the cartoon list still uses.

The fix is to give the cartoonist list its own footer. I'll inflate a second copy of R.layout.loadinglayout and pull its data_getting TextView into a new cartoonistLoadingText field. I'll wrap it in a new cartoonistFooterLayout built like footerLayout, with the same footerLayoutParams and the same centered gravity. The cartoon list keeps footerLayout and loadingText unchanged. I could instead move one footer between the lists whenever the tab changes, but that brings back the coupling of state, and it ties correctness to tab-switch timing. Two independent views are simpler and match the two independent loading states, since cartoonistLoadSuccess already tracks the cartoonist side separately. I won't pull out a helper that builds footers. The construction is a few lines, and keeping it next to the existing footer makes the pairing plain. I'll rewrite the comment to say that this footer is the cartoon list's and the cartoonist list gets its own.

Every cartoonist path has to switch over, or the bug stays in half of them. That covers both removeFooterView calls, the visibility toggle before loading, the three data_get_fail setText calls, the GONE on success, and the addFooterView call plus the initial GONE where the cartoonist tab content is created. The order there stays the same: footer first, then the adapter. The cartoonist list also has a full-screen cartoonistLoadingLayout for the first load, and that stays as it is. Only the footer branches change. I'll check that nothing else in the class still touches footerLayout or loadingText in a cartoonist context. The ones I've found look like all of them, but the file is long.

One edge case is that removeFooterView on the cartoonist list now removes a view the cartoon list never had, so the cartoon footer survives the cartoonist list running out of data. Another is that the footers' text now diverges correctly. One can say "failed" while the other says "getting".

A test should open the cartoonist tab and wait until its list has rows, then switch back to the cartoon tab and force a relayout. It should then assert that the last child row of each ListView still has that ListView as its parent. That pins down the parenting bug directly, with no need to inspect text. The exact child indexes depend on the fixture data the test uses.